Right now, when the server answers the left ad banner or goods list request successfully but the body is malformed JSON, parsing throws an exception out of the response handler. The caller's callback is never told. Callers should get the same failure notification they already get for a bad status or an empty body, so the UI can react instead of being left waiting.

The response handlers in GoodsListService check three things: response.isSuccessful(), a non-null body and a non-empty body. If all pass, they call LeftAdBannerBean.objectFromData or GoodsListResponse.objectFromData and hand the result to callback.onNetSuccess. Otherwise they call callback.onNetFail(null). The existing comment admits the gap: a malformed body makes objectFromData throw, so neither callback fires. The exception escapes into the HTTP library's callback thread, and the caller probably hangs on a loading state.

I'll wrap only the parse in a try/catch for RuntimeException, call onNetFail(null) and return early. That reuses the null argument the else branch already passes. I'm not catching around onNetSuccess, because exceptions thrown by the caller's own success handling shouldn't be turned into a network failure. I'm also not catching a narrower parser exception type, since I'd need to check what objectFromData actually throws. I'll update the stale comment. A test should feed invalid JSON with a 2xx status to both methods and assert that onNetFail(null) is called and onNetSuccess is not.